The DLNA sink is hard to read and easy to misuse. Its parameters and locals carry meaningless names such as str through str4, i, j, z, findService and device2. Nothing in startPlayback says which string is the stream URL, the cover art, the title or the artist. The Sonos override makes this worse: it names the same arguments callbackURI, title, mimeType and url, which contradicts how the base class uses them.

I want descriptive, consistent names throughout the sink hierarchy, with no change in behaviour, so the next person editing volume, mute or playback code can trust what they read.

Today DlnaSink does its real work in a handful of methods. play and stopPlayback look up the AVTransport service. sendMuteCommand, setVolume, sendVolumeCommand and updateVolumeFromReceiver look up RenderingControl. startPlayback builds a DIDL MusicTrack from four strings. Every one of these uses names that say nothing. The service is always findService, whichever service it is. The InstanceID value is unsignedIntegerFourBytes, and the control point is called executor. In startPlayback, str becomes the Res value and the SetAvTransportUriAction URI. str2 has ".png" swapped for ".jpeg" and becomes the album art URI. str3 is the title, and str4 is used as both creator and artist. That mapping is only recoverable by tracing the body. The abstract declaration in AbstractSink, and SonosSink's callbackURI/title/mimeType/url, make it easy to pass arguments in the wrong order.

The fix is purely naming. I use avTransport and renderingControl for the two services, controlPoint and instanceId for the shared pieces, and percentage, volume, receiverVolume, position and muteState for the numeric and boolean inputs. startPlayback takes streamUrl, coverArtUrl, title, artist and streamFormat. I apply that same signature to the abstract method in AbstractSink and to SonosSink's override, so the three agree. In SonosSink the MP3 branch then visibly rewrites streamUrl, which is what it already did to its first argument. The small leftovers from the same pass get cleaned up too: resId becomes formatOption, and the group-volume ActionInvocation misnamed callback becomes setGroupVolumeInvocation. FireTvSink's setMeta parameter names get reordered to title, artist, album. Its body is empty, so nothing changes there, but I still need to check that this matches the declaring method's order.

I'm deliberately not restructuring anything the code invites me to. The volume-range probe is duplicated between sendVolumeCommand and updateVolumeFromReceiver. getAudioFormatForPosition's nested conditions could be a switch. The ordinal-dependent StreamFormat handling is fragile. Folding any of these into a rename would make review harder and risk a behaviour change. They can be done separately once the names make them readable.

A few spots need care. setDevice(Device device) now shadows the field, so the assignment must stay this.device = device. In supportsSetMute and supportsVolumeControl, the local snapshot of the field becomes currentDevice. It must keep reading the field once and then use the local, so the null handling stays the same. In stopSubscription the local becomes callback, which is distinct from the subscriptionCallback field. Catch variables move from unused to ignored or e, which is harmless. I'm also dropping the (Throwable) null casts in the CommonUtils.log calls. That is only safe if log has no other three-argument overload whose third parameter would also accept null. I need to confirm this, or the calls become ambiguous and won't compile.

Other callers of startPlayback, and any other AbstractSink subclasses, probably need a look. Renaming parameters doesn't break them, but their own names should match. More importantly, I should confirm that every call site already passes URL, art, title and artist in that order, now that the order is visible.

Tests should prove nothing moved. Volume scaling should still map 50 to 30 and 33 to 19 on a 0–60 range, and a receiver value of 31 back to 51. The muted-zero suppression in updateVolumeFromReceiver should still hold. For startPlayback, the first argument should reach the Res value and the transport URI. The second should become the album art with ".jpeg", and a malformed art URL should still let playback proceed. For Sonos, only the first argument should get the x-rincon-mp3radio rewrite, and only for MP3.